The Robolectric tests each keep their own helper for finding a view by its displayed text. WithdrawDepositActivityTest, ReferenceMaterialsTest and LoginActivityTest each define one, and the other test classes borrow them through static imports. This couples unrelated tests to one another and duplicates the same view-tree search. One shared lookup is wanted that every test uses the same way.

Right now SetActivityTest statically imports `byText` from WithdrawDepositActivityTest. It uses it in `confirm` to find the dialog title and the "确认" button, and again to check for the "成功清理缓存文件" dialog. The helper walks the view tree recursively and returns the first TextView whose text matches exactly, or null. LoginActivityTest has a private near-copy called `text` that returns a TextView, and ProfileAndCertificationTest borrows `byText` from ReferenceMaterialsTest. A settings test depending on a withdrawal test for a UI utility is the wrong direction. The copies can also drift apart.

I'm moving the lookup into the shared `Ui` helper that these tests already use for `tap`, `type` and `toast`. Each caller then uses `Ui.byText` instead of a cross-test import, and the static import in SetActivityTest goes away. The `text` and `tap` imports from WithdrawDepositActivityTest stay, because they are unrelated. WithdrawDepositActivityTest loses its copy and calls `Ui.byText` itself.

The behaviour to keep is an exact text match with a null return when nothing matches, because some callers use `assertNull` to assert that a view is absent. ReferenceMaterialsTest's copy probably needs the same treatment, but I still need to check it.